CameraPreviewFragmentBlock's names no longer say what things are. The method that opens the camera retries until the front camera is free but is called plain openCamera. The live image field and the preview surface have vague names. Rename them so the fragment reads clearly, with no change in behaviour.

Right now onCreateView calls openCamera first, and the comment explains why: the preview is built around that camera, and openCamera does not return until it holds one. Its body keeps retrying until the front camera opens, so it can block for a long time. Nothing in the name warns a reader of that, so I'm renaming it openCameraBlocking. The comment needs updating to match. The preview surface becomes a CameraSurfaceView held in previewView, and the live image view becomes liveImageView instead of liveCameraView. These fields probably live in the CameraPreviewFragment base class, so the base class, any sibling subclasses and any other callers of openCamera need a look and must move to the new names together. The layout IDs stay as they are.

This is a rename only. The order of onCreateView stays the same: open the camera, inflate fragment_camera_preview_ft, look up the views, add the preview to the camera_preview container. The retry loop is unchanged. A test should confirm the fragment still inflates and attaches exactly one preview view to the container.